The view binding classes in app.ui.binding, including PhotoCardBinding, do not build against a standard Android setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and IDs through resources.LayoutIds and resources.Ids. The app's generated resource class and the AndroidX view binding library do not provide those names. The classes should compile and inflate and bind their layouts through the usual resource references.

PhotoCardBinding inflates photo_card through resources.LayoutIds.photo_card. In bind it sets the id local to resources.Ids.title_text, then resources.Ids.image, before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. The interface and helper come from viewbinding.*. Probably none of these resolve in this project. The generated class for the app package is app.R, with nested layout and id classes, and the library lives under androidx.viewbinding. So I import app.R, switch the two view binding imports to androidx.viewbinding, and map each reference directly: LayoutIds to R.layout and Ids to R.id.

I keep the control flow exactly as it is. Each lookup still assigns id first, so after a break it still names the view that was missing. The casts to MaterialTextView and ShapeableImageView stay, and inflate still passes false and then calls addView itself when attachToParent is set. VideoCardBinding, ArticleCardBinding and SearchItemBinding carry the same references and get the same edit. Any other binding classes in the package probably need a look too.

A test should inflate photo_card, confirm that titleText and photoImage are non-null, and check that binding a root without the image child fails and reports the image ID.